In ProfileVideoController, the field holding the inflated fragment view is called `rootView11`. The name has a trailing number that means nothing, which makes the view setup harder to read and review. The same kind of cleanup is under way in nearby profile classes. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

The controller inflates `LayoutRes.fragment_recycler_view` in `onCreateView` without attaching it, and keeps the result in a private field. `applyTitle` then looks up the `SwipeRecyclerView` and the `BlankView` through that field, and `onCreateView` returns the field. Nothing is broken. The trailing "11" just tells a reader nothing, and it reads as if there were other numbered root views. I want the name `rootView`. It says what the field is, and it is the usual Android name for a fragment's inflated view.

The field is private, so the rename cannot reach callers outside this class. I only have to update every use inside it: the inflate assignment, the return, and the two `findViewById` calls in `applyTitle`. I also need to check the rest of the class, beyond the parts I have been reading, for any further use of the old name. The compiler will catch any I miss. The order the comment requires, `applyTitle` before `applySubTitle`, stays as it is. No new test is needed, because behaviour is unchanged. An existing check that `onCreateView` returns the inflated view with `recyclerView` and `blankView` filled in would cover it.